The Robolectric host that drives GameActivity for the launcher and the tests can only tap, drag, press back, run frames and quit. It cannot take the network away or bring it back. It cannot have Android save the activity and rebuild it from that state. Its status line also leaves out whether sound is on and where the ad banner sits or whether it is hidden. I want these host events available to both the tests and the stdin launcher, and I want the status line to report sound and banner state. That way offline play, recreation and ad layout can be scripted and checked.

Today the host builds GameActivity from an optional saved Bundle and sets up a GLES 2.0 device. surface(width, height) creates and sizes the renderer's surface, reports the sounds loaded and runs a frame. There are touch, back, frames and quit helpers. showing() prints the main screen, the popup and, on the play screen, the score and the arrows in hand, or the score on the score screen. Nothing else about the host's environment can be driven. The tests already work around this: JobsTest has its own setOnline that sets the ConnectivityManager shadow's active NetworkInfo. Both it and RulesTest save state through controller.saveInstanceState by hand and then build new GameHost(saved).surface(960, 540) with the size hard-coded.

I'll move those pieces into the host so the launcher can use them too. save() wraps controller.saveInstanceState into a fresh Bundle. restore(saved) builds a new GameHost from a Bundle and gives it a surface the same size as the current one. recreate() chains save, quit and restore, which is roughly what Android does on a configuration change. For restore to know the size, surface() needs to remember width and height in fields. Keeping size on the instance is better than hard-coding 960x540 again, because the launcher accepts -Dsize=WxH and a recreated game should keep that size. Separating save from restore matters because the tests edit the Bundle in between: one zeroes arrowCount and another sets a score.

For the network I'll make setOnline static, since it touches the application's ConnectivityManager and not any one activity. It sets a connected Wi-Fi NetworkInfo, or null when offline. On its own that only changes what later queries see. A real network loss also delivers CONNECTIVITY_ACTION. So networkChange(online) sets the state, sends that broadcast from the application and idles the main looper so that any receiver registered for it runs before returning. Whether the activity's receiver listens for exactly that action, or only for "NetworkReceiverBroadcast" as job1 checks, still needs a look. If it only hears the custom one, this event may not reach the game the way a real device would. JobsTest keeps calling plain setOnline around restore, because it wants the activity created offline without firing a broadcast.

For showing() I'll add the sound flag from renderer.dataSource.getIsObjectSoundOn(). I'll also add the banner: find R.id.adView, and report "hidden" if it isn't VISIBLE. Otherwise I read its FrameLayout.LayoutParams gravity masked with VERTICAL_GRAVITY_MASK, so horizontal bits don't interfere, and report "top" when that equals TOP and "bottom" for anything else. This assumes the banner's parent is a FrameLayout, and the cast will fail loudly if the layout ever changes, which is acceptable for a test host. Treating anything not TOP as bottom also covers a banner with no vertical gravity set.

Other files need to follow. JobsTest drops its own setOnline and banner helper and their imports. lastArrowGame and RulesTest's boardXAfterAHitFrom switch to save/restore. Expected showing() strings gain ", sound: on, banner: hidden" where the play screen is checked. GameLauncher gets "offline", "online" and "recreate" commands and replaces host on recreate. After each input it drains getNextStartedActivity to print any activity the game asked Android to open.

For tests, I'd pin down a few things. The showing() line carries the sound and banner fields in the right states. recreate() keeps the screen, score and arrows in hand, and restores at the original surface size rather than a default. An offline then online networkChange produces whatever reaction the game is meant to have to connectivity, such as the banner hiding and coming back.